The public field on MovieCategory that holds the category's ID is spelled categoryID. Code that reads it as categoryId, following the camel-case style of the other category fields and what callers expect, does not compile. This is part of a wider cleanup of Java/Kotlin interop mismatches. Please expose the ID under the name categoryId. Construction, equality, hashing and the string form must behave exactly as they do now.

MovieCategory is a plain data holder. It has four public final string fields, an equals that compares them one by one, a hashCode built with codegen.DataClassSupport.addHash, and a toString that copies the fields into locals first. The ID field is the odd one out: categoryID in all caps, beside categoryName, categoryIcon and categoryOrder. Callers that expect categoryId break. I see this as the same kind of problem as the related interop fixes. There, DeviceAuthenticator's loginCode and deviceParams are made visible to Java as a field and a static method, and the Java caller moves to DeviceAuthenticator.INSTANCE.

I rename only the field and every place that reads it: the constructor assignment, equals, hashCode and the toString local's source. I could also rename the constructor parameter and its checkNotNullParameter label. I leave both as categoryID so positional construction and the null-check message do not change, and the toString local can keep its name too. Any other code that reads movieCategory.categoryID directly probably has to move to the new name, and I still need to search the project for that. A test should pin a few things down. Two instances with the same four values are equal and share a hash code. A different ID makes them unequal. The ID can be read as categoryId. Passing a null ID still fails the check labelled categoryID.